Several test classes each keep their own copy of the helpers that wait for the newest dialog to be showing and that check which screen an activity asked to open next. The copies are drifting apart in how strict they are and how they report failures. Tests should share one version that gives clear failure messages.

GrabTestBase defines a dialog(Class) helper that waits until the latest dialog is an instance of the type and is showing. It also defines a static next(Activity, Class) that pulls the next started intent and throws an AssertionError when it is null, has no component, or names another class. HomeJobsTest keeps private copies of both. Its next is weaker: it calls assertEquals on intent.getComponent() directly, so a missing intent gives a NullPointerException instead of a readable failure. AppTestBase.openNext carries a third variant of the same check, and that one skips the null-component case. GrabTestBase already extends AppTestBase, and HomeJobsTest probably does too, so the common base is the right single home for these helpers.

I am moving dialog and next into AppTestBase as protected members and keeping the strictest checks: null intent, null component, and class mismatch. The failure message says "expected X to be started, got …". openNext then reuses next instead of repeating the check. GrabTestBase and HomeJobsTest drop their copies and their unused Dialog imports. Two things still need a look: other subclasses that may call these helpers, and the change in visibility from private to protected.